Several UI tests each carry their own private copy of the helpers that search a view tree for a view of a given type or for a TextView showing some text. The copies have drifted. Some count a matching TextView even when it is hidden, while one only counts it when it is actually on screen. I want one shared definition so that "the page shows this text" means the same thing in every test.

In this settings test, `find` walks the tree depth-first and returns the first view of the requested class. `showsText` returns true as soon as any TextView's text equals the string, even if that view or a parent is hidden. `AddressBarViewTest` has the same `find`, but its `showsText` returns `v.isShown()` for a matching TextView. `MidPageTest`'s copy behaves like this one and ignores visibility. So the same assertion means different things depending on which file it sits in. I'll move both helpers into one public utility, `ViewTrees`, in the base test package and statically import them here and in `AddressBarViewTest`, and `showsText` in `MidPageTest`. The copies can't just be kept in sync by hand, because they have already diverged.

I'm keeping the `isShown()` variant, since "shows" should mean visible. A matching but hidden TextView returns false at that node, and the parent loop then keeps searching its other children, so a visible duplicate elsewhere still counts. The risk is for this test and `MidPageTest`. `isShown()` needs every ancestor to be visible, and it probably also needs the view attached to a window. I still need to check that the `SettingsDialog` content is laid out in a visible, attached window before the assertions run, or the positive checks will start failing. Any `assertFalse` on text that is present but hidden now passes for the right reason. The `TextView` import goes away here. The existing tests in all three files should pass unchanged, and that confirms the shared semantics hold.